The serializer for BlackFridaySeason does not line up with the encoding API it calls. Its checks on whether to write a default value never say which element they are asking about. The year field is also written with its arguments in the wrong order. The companion serializers for BlackFridayGuide, SearchResponse and UpdateInfo have the same problems. I want the season to encode and decode cleanly in both modes: when default values are left out, and when the format asks for them. BlackFridayGuide embeds a season and compares it against a fresh one, so a broken season serializer breaks the guide too.

Right now serialize takes whatever encoder.beginStructure(descriptor) returns and uses it directly as a StructureEncoder. deserialize does the same with the decoder. Each of the six fields is guarded by structure.shouldEncodeElementDefault(descriptor) with no element index. The real question is per element: should element n be written even though it holds its default? Without the index the format can't answer that. The year call also passes (1, year, descriptor) where every other element call takes descriptor, index, value. So the code is probably out of step with the encoder type the project expects. The other serializers in the project show the same pattern.

The fix is to wrap the result of beginStructure in a StructureEncoder or StructureDecoder on both paths. Then each default check gets its own element index, 0 through 5 in descriptor order: live, year, blackFriday, cyberMonday, startsAt, endsAt. encodeIntElement gets the descriptor, index, value order used by its neighbours. I'm not adding a single shared flag computed once, even though BlackFridayGuide caches encodeDefaults for one element. A per-index call keeps each guard honest if a format decides per element. The omission rules themselves stay as they are. A false live, a year of 0, and empty strings are skipped unless defaults are requested. As the existing comment says, a false live or a year of 0 reads back as the same value. The wrapper constructors still need a look to confirm they pass every call straight through to the underlying encoder or decoder.

A test should round-trip a default season and confirm that no fields are written when defaults are off. With defaults on, all six should be written. A season with a non-zero year and live set to true should decode back equal. The year in particular must land at index 1 with its value intact. Finally, a guide holding a non-default season should survive a round trip through BlackFridayGuide.